Several branches of `ViewModelFactory4` build their view models from the wrong dependencies. The types they request from the scope do not match what `ScanViewModel`, `RewardsExchangeViewModel3`, `AchievementHistoryViewModel`, `ConsentViewModel`, `RewardsViewModel2` and `HomeViewModel` take in their constructors. As a result, opening those screens either fails to resolve a dependency or hands the view model the wrong collaborator. Each of these kinds should resolve exactly what its view model's constructor expects, so the screens build reliably. Flags, parameters and the qualified data-fetcher lookup should keep working as they do now.

Each `kind` in `ViewModelFactory4` pulls collaborators out of the Koin-style `Scope` and passes them to a view model constructor. For several kinds the requested types have drifted away from the constructor signatures.

`ScanViewModel` is built from `Cache2`, a `WalletLinkResolver` and a `ScopedLauncher`. Its constructor actually wants `Cache2` followed by `AddressRepository`, `FavoriteRestaurantsUseCase`, `ItemFlowCreator`, `FavoriteRestaurantUpdater`, `CardRepository` and `AnalyticsTracker4`. Other mismatches:
- `RewardsExchangeViewModel3` gets a `RewardsExchangeRepository` and a `FragmentRegistry` where it needs `Analytics` and `FeatureFlags2`.
- `AchievementHistoryViewModel` gets an `AchievementsLoader` instead of a `GetAchievementsUseCase`.
- The consent branch passes `UserConsentRepository` where `ConsentViewModel` expects a `KetchRepository`.
- `RewardsViewModel2` receives `AnalyticsTracker4` and `SavedStateHolder` in the slots for `AchievementManager` and `ArgumentHandle`.
- `HomeViewModel` gets `SessionRepository`, `HomeConfigSource`, `HomeSettingsSource` and `UserConsentRepository` where it needs `WalletRepository`, `LocationRepository`, `NavigationState` and `ConfigRepository`.

The root cause is that the factory encodes constructor shapes by hand, positionally, and nothing ties it to the real signatures. When a view model's dependencies change, the factory keeps asking for the old ones.

I treat the constructors as the source of truth and make the factory follow them, rather than bending constructors or adding adapters to fit the stale lookups. For each mismatched slot I request the correct type directly inline in the constructor call. I leave the locals that were already right untouched: `loadMetadata`, `dietaryTagsLoader`, `profileCheckAction`, `errorReporter`, `orderRepository` and so on. That keeps the edit narrow, and the multi-line call makes argument positions easy to audit against the signature.

Some details need care while rewriting these calls:
- Argument order must match exactly, because several slots now hold types that are easy to misplace. In `HomeViewModel`, `LocationRepository` sits between `orderRepository` and `profileCheckAction`, and `NavigationState` and `ConfigRepository` precede `profileFlowMapper`.
- In the consent branch, the two `params` booleans stay first and last.
- The `flag` parameter in the rewards-exchange branch stays first.
- The `DataFetcher2` lookup keeps `Campus.dataFetcherQualifier` in both the consent and home branches, as the existing comment requires.

`UserConsentRepository` was used by both the consent and home branches, but the two now take different types, `KetchRepository` and `ConfigRepository`. I must not assume one replacement covers both.

Each newly requested type has to actually be registered in the graph, or the fix just moves the failure. I still need to check that `AddressRepository`, `FavoriteRestaurantsUseCase`, `ItemFlowCreator`, `FavoriteRestaurantUpdater`, `GetAchievementsUseCase`, `KetchRepository`, `AchievementManager`, `ArgumentHandle`, `NavigationState` and the others have definitions in the relevant modules. The same kind of drift exists in sibling factories and gets the same treatment there:
- `ServiceFactories`: `DonationOrderUseCase`, `AddMealUseCase`, `UpsellLoader`, `RetryingCheck`.
- `DependencyFactoryLambda`: `OrderMenuItemLoader`, `SaveCardTokenUseCase`, `PagingOwner`, `StringSuspendAction`, `BooleanFlowProcessor`.

Within `ViewModelFactory4`, the older lookups that are now dropped may leave some bindings unused. That is fine, but worth noting in case a definition exists only for this factory.

A test should resolve every `kind` touched here against a scope that has the real module definitions. It should supply the expected `ParametersHolder` values: two booleans for the consent branch and one for the rewards-exchange branch. It should assert that construction succeeds without a missing-definition error. A graph-verification check over the modules, if the project has one, would pin this down more broadly and catch the next drift. For the consent and home branches, the test should also confirm that the qualified `DataFetcher2` binding is the one injected.